Expanding a playlist in the playlist manager service goes wrong in several small ways. A load that fails leaves the status at whatever the caller set, so listeners cannot tell a read error from a cancel. A missing filename with "save after expanding" set still tries to save and ends in ERROR_SAVING. A cancel received before expansion reports CANCELLED_EXPANDING but does not stop the handler. On success, AudioService is given the original playlist, not the expanded one. Failed loads should report ERROR_LOADING, a missing filename should disable saving, a cancel should end the handler, and AudioService should get the expanded playlist.

When the loader runs in the load path, a cancel and a failure are handled the same way. Both skip the age check and return null, and neither sets a status, as the current comment says. That is right for a cancel, because the caller's cancel check decides what to report. For a failure it leaves the status at something like LOADING, which is misleading. I want a failure to set ERROR_LOADING straight after load() returns and before the existing combined check. The cancel case stays as it is, and the comment should be updated to say so. Putting the status change here keeps it next to the only point where a failure is known. It also saves each caller from having to ask the loader again.

In the expand handler, saveAfterExpanding only turns off when the filename is "". A null filename still reads the flag, and the later save then reports ERROR_SAVING. A null filename should count the same as an empty one and turn saving off. Next, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but then keeps going. The code after the if/else chain probably runs anyway and could overwrite the status or broadcast a second time. Returning straight away makes the cancel final. Last, the EXPANDED branch passes originalPlaylist to AudioService.onPlaylistExpanded, and the comment there calls this intended. The service should see the same expanded playlist that is broadcast, so I pass playlist and drop the comment.

The sibling manager classes have the same four faults, so each one needs the same fixes to stay consistent. Tests should cover these cases. A failing loader ends with ERROR_LOADING and returns null, while a cancelled one leaves the status alone. A null FILENAME with SAVE_AFTER_EXPANDING true skips saving, so no ERROR_SAVING appears. A pre-set cancel gives exactly one CANCELLED_EXPANDING broadcast and nothing after it. A successful expansion hands the expanded playlist to AudioService.